The FM stock transfer screen lets a user generate a showroom-to-branch challan, but nothing checks that this path works from end to end. We want coverage that a transfer of a chassis to a chosen branch actually reaches the server and is stored under that branch's name. A silent regression here would misplace stock records between outlets.

The test class already drives FM sales screens through tiles and shared helpers such as tile, next, await, text, alertAfter, position and sent, and job45 covers the transfer history list. The showroom-to-branch flow itself is untested. That flow starts from the tvShowroomToBranch entry on the llFMStockTransfer tile. The user enters a chassis number and presses tvGenerateChallan once to look up the tractor. Then they pick a delivery date and choose a branch from a dialog list. Pressing tvGenerateChallan again leads to a confirmation alert. The risk is that the selected branch isn't the one that ends up saved. I'll add a test slotted as job44, ahead of the history test, reusing the same helpers rather than new ones.

Timing matters at several points. I need to wait until tvTractorModel has text before moving on, because the lookup is asynchronous. The branch list opens in a fresh dialog, so I'll keep a reference to the previous latest dialog and wait until a different one appears. Otherwise I'd probably read the date picker. The confirmation alert also needs alertAfter with its own snapshot. The test should pin down two things: that Sales/SaveStockTransferWithOEFM is called, and that the stored fmTransfers record for FMR6A0002 has ToDealerName equal to "Lalru Outlet". Asserting on stored state is stronger than only checking that the request was sent.